Several payment fragments explicitly cast the result of getViewModel() to their own view model type, although each fragment already names that type when it extends BaseFragment. These casts add noise and hide the typing. The calls should read cleanly, with behaviour unchanged.

In BankInstallmentFragment, getViewModel() is cast to BankInstallmentViewModel twice: once when assigning the binding's viewModel field, and once when taking a local before the payment method is handled. The class extends BaseFragment parameterised with BankInstallmentViewModel, so getViewModel() probably already returns that type, which makes the cast redundant. I still need to confirm that BaseFragment declares its return type as the type parameter. If it returns a plain base type, dropping the cast would not compile. I would rather rely on that generic than add a typed helper to each fragment.

The same cleanup applies across SouhoolaFragment, ForsaFragment, ForsaOtpVerificationFragment and PremiumOtpVerificationFragment. That includes field access such as state, loading, mobileNumber and selectedTenure on the uncast result. Binding casts stay as they are, because getBinding() is a separate matter.

Generics are erased, so the compiler still inserts a checkcast where the value is used as the concrete type. Runtime behaviour should therefore stay identical. The check is a clean compile, with the existing fragment tests passing unchanged.